In switchService, the parameter named currentPosition is easy to confuse with the local currentServicePosition, which holds the previously selected position. That makes it unclear which item is being unchecked and which is being selected. Rename things so the two roles read clearly, with no change in behavior.

switchService reads mViewModel.currentServicePosition into a local and unchecks that model. It then checks the model at the parameter currentPosition, stores that position and its id back into the view model, clears currentTagId, notifies both positions, and smooth-scrolls the service list to the new one. The logic is fine. The trouble is that currentServicePosition means "old" and currentPosition means "new", yet both say "current". A reader can easily swap them when notifying or scrolling.

I could rename the local to something like previousPosition instead. Renaming the parameter to plain position touches only the signature and the four places that use the new index: the getModel call, the view model assignment and notifyItemChanged, plus the scroller argument. The local can keep mirroring the view model field it copies from. Callers pass the argument by position, probably, so they shouldn't need edits, but any named-argument call sites still need a look. Behavior stays identical, so nothing new needs a test. Existing selection behavior should still uncheck the old item and check the new one.